The Jaldelin view contract ties its dialog handling to the concrete `DialogManager` from the `dialogs` package. That couples the decline flow to one implementation. Implementers should only have to expose the bottom-sheet dialog callbacks the flow actually uses, which keeps the view easier to implement and to fake in tests.

Right now `JaldelinView` declares `val dialogManager: DialogManager`, importing it from `dialogs`. The rest of this file already leans on the bottom-sheet package (`BottomSheetBuilder`, `DialogOption2`, `OptionType`). Requiring the full manager type makes every implementer hand over that concrete class, even though the view probably only needs to show options and get results back. I'll retype the property as `app.bottomsheet.DialogCallbacks` and swap the import. I'm keeping the property name `dialogManager` so callers in this file and implementers don't have to rename anything. Renaming it would read better, but it would touch far more code.

Each implementer of `JaldelinView` now has to supply something that is a `DialogCallbacks`. I still need to check whether the existing `DialogManager` implements that interface. If it doesn't, those overrides need adjusting. I also need to confirm that every use of `dialogManager` in this file only calls members that `DialogCallbacks` exposes. A test should implement the view with a fake `DialogCallbacks` and check that the decline flow's dialogs route through it.